When a tooltip's arrow position is set to automatic (position 4, which derives the arrow from the tooltip's gravity), the arrow is laid out wrongly. The layout ends up stacked vertically, the arrow gets the wrong dimensions, and it can land on the wrong side of the content. An automatic arrow should look and sit exactly as if the matching explicit position had been chosen.

In the tooltip's layout building, `arrowPos` is read raw in three places. It sets the root `LinearLayout` orientation, which is horizontal only for 0 or 2. It picks the arrow's layout params, where anything other than 1 or 3 gets the height-by-width sizing. It also decides whether the content or the arrow is added first, with the arrow added after the content for 2 or 3. The value 4 is resolved into `finalArrowPos` through `TooltipUtils.gravityToArrowDirection(builder.gravity)`, but that happens after the orientation is already set. Everywhere after that, the raw `arrowPos` is still used. So with 4, the orientation is always vertical, the arrow takes the side-arrow sizing, and it is always placed before the content, whatever the gravity resolves to.

The fix is to resolve `finalArrowPos` first and then use it everywhere. That means moving the orientation call below the resolution block and switching the params and add-order checks to `finalArrowPos`. I could instead overwrite `arrowPos` in place. I'd rather keep both names, because something later in the method, such as the arrow drawable, might still need the raw value; that needs a look. A test should build a tooltip with arrow position 4 for each gravity. It should check the orientation, the arrow's width and height, and the child order against the matching explicit position 0–3. It should also confirm that explicit positions behave as before.